Deleting an article from a circle's article manager has no automated check. A test must show that the circle's articles are listed, that deleting one sends its code, and that the list reloads. The screen must also keep building against the current channel-info bean.

In `MyCyleFenNewsManagerActivity`, `deleteNews(newsCode)` shows the loading dialog and calls `newsApi.deleteQcWzxx` with a subscriber that handles the result. Because it is private, a Robolectric test can only reach it by clicking a row's delete control and whatever confirmation follows, which is brittle. The member and event tests call `deleteMember` and `delectQcHdxxDelete` directly, so I drop `private` and give `deleteNews` the default Kotlin visibility. I leave its body as it is. `newsCode` is nullable, so the test passes a real code.

The channel-info handler sets `ocShowUserInfoFlag` on the parsed `YhpdxxRes` before `openChannelList`. I switch that to an explicit `setOcShowUserInfoFlag(true)`, the same as `MyCyleFenDetailActivity`. Probably the bean's accessor no longer resolves as a Kotlin property, but that still needs a look. The test should check that `cptg/pagedQueryWzxxs` gets `ocCpqbm` QC001, that two rows appear, and that deleting an article posts its code and triggers a reload. Its description also says it "reports a change", which needs checking against the activity.